The signed-in account id, and a few WeChat-pay values, are read from saved preferences through a second accessor, not the one used elsewhere. Screens like the order, wallet and feedback pages should all see the same stored values after login, so nobody appears logged out or sends an empty AccountId.

In MakeOrderNowActivity2, onCreate and the RequestCode.LOGIN branch of onActivityResult load accountId with SPUtil.getString2. Only a non-empty value triggers requestVerifyInfo. The same getString2 call for "accountId" is repeated in Util.getUserId, CarSale, HistoryActivity, CouponsActivity, WXPayEntryActivity (which also reads "weixin", "wx_gory" and "Orderid") and several other screens. My guess is that getString2 does not read from the same place or in the same way as the code that stores these keys. That would let a screen see a stale or empty id. I still need to check exactly how SPUtil writes these keys before I am sure.

My plan is to have every reader use SPUtil.getString, the plain accessor. Patching getString2 would keep two near-identical reads alive. Some callers call trim() on the result right away: FeedBackActivity, DistinctActivity and WXPayEntryActivity. So I must confirm that getString returns an empty string, not null, when a key is missing. The wallet test reads the id through the same accessor. A test should confirm that after login MakeOrderNowActivity2 gets a non-empty accountId and requests verify info.